Three things on the speed screen behave wrongly. The screen-rotation button shows exactly when it should be hidden: it should appear in landscape or whenever system auto-rotate is on, and hide only in portrait with auto-rotate off. On back press, the screen finishes before the user answers "Keep measuring in the background?", when it should stay until they choose. And when the location-permission dialog sends the user to the app's system settings, the screen closes, so granting the permission there does nothing. The screen should stay, and tracking should start when the user comes back with the permission granted.

In SpeedDisplay, the orientation handler calls applyLayoutMode(!autoRotation && orientation == ORIENTATION_PORTRAIT), and applyLayoutMode makes the rotation button visible when its argument is true. So the button appears only in the compact portrait case and disappears in landscape, the reverse of the intent. I want to negate the condition to autoRotation || orientation != ORIENTATION_PORTRAIT and reword the comment on applyLayoutMode so that true means landscape mode with the button. I am not adding a second flag at the call site. The screen handles configuration changes itself, so a test can set ACCELEROMETER_ROTATION through Settings.System, call onConfigurationChanged with a copied Configuration, and check VISIBLE in landscape with auto-rotate on and GONE in portrait with it off.

The back handler calls stopTracking() and then finish() unconditionally. stopTracking keeps gpsService while the background-choice dialog is open, and the dialog finishes the activity when it is dismissed. So the fix is to finish only when gpsService is null. The test checks that isFinishing() is false while the prompt is up and true after the positive button, and that a command-1 start still reaches the service. Because the activity now survives longer while bound, onDestroy should also call unbindService when isBound is set, not only drop the callback. The started service still keeps running.

The settings path matters most to users. The existing test asserts isFinishing() right after the dialog opens ACTION_APPLICATION_DETAILS_SETTINGS, which treats the detour as a denial. The code that does that finish probably sits in the permission handling outside the lines I am changing, and it still needs a look. Its settings-result handling has to recheck the grant rather than give up. The test should fire the settings intent, confirm the screen is not finishing, grant location, deliver RESULT_CANCELED, because users come back with the back button, then feed a 10 m/s fix and expect "36" in R.id.speed.

Edge cases: the settings-return result code is not a useful signal, so only the actual grant state should count. A permission request that is interrupted and returns empty arrays must count as no grant, which the permission helper test covers elsewhere.